The app-ad privacy line and the recommended-app line each build their " | "-separated details text in their own way, skipping blank parts. I want one shared rule for how these detail texts are joined, so both lines behave the same and stay consistent when the format changes.

Right now PrivacyInfoView joins the app name, developer, version name and the extra text with a Stream that drops empty parts and uses " | " as the separator. AdDialogView does the same job for source, developer and version with a StringBuilder loop over a String array, checking TextUtils.isEmpty before appending the separator. Both have the same intent, written twice. I'll move the rule into StringUtil as a varargs join(separator, parts...) that leaves out null or empty parts. Then each view calls it in one line, and PrivacyInfoView no longer needs its own stream imports. I keep the stream form inside the helper because it already expresses "filter blanks, then join."

Behaviour should stay the same. Null and empty parts are skipped, so no separator appears at the start, at the end, or twice in a row. All blank parts give an empty string. The order of the parts is kept. A test of join should pin down these cases: all present, some in the middle missing, first or last missing, and all missing. It should also check that a part made only of spaces is still kept, since TextUtils.isEmpty does not trim.